In VoicePingProcessor, the Runnable that ends a recording once it hits the maximum duration is named stopEarphoneRecording. That suggests it only applies to earphone recording, but it stops any recording with the MAX_RECORD_DURATION trigger. Anyone reading the start/stop code is misled about what this timer does. Give it a name that says what it does, and keep the behaviour exactly the same.

In beginSendingAndUpdateUI, once "Start talking has been sent" is logged, a Runnable is posted on checkingHandler with a delay of getMaxRecordingTime(). That Runnable calls stopRecording(StopRecordingTrigger.MAX_RECORD_DURATION). Nothing in its body is tied to the earphone, yet the field is named stopEarphoneRecording. The comments around it already call it "the max-duration stop". That makes the name the one misleading piece: a reader could think there is separate earphone-only stop logic. I'll rename the field to stopRecordingAtMaxDuration. It matches the trigger it passes and the comments that describe it. Other cleanups in this same batch of renames are probably similar.

The name has to change in three places: the field declaration, the postDelayed call, and the removeCallbacks call in stopRecording. That removal runs next to the removeMessages calls for START_RECORDING_AFTER_PLAYING_START_SOUND, DISABLE_GLOBAL_MUTE_IF_NEED and STOP_RECORDING_BT_SCO_TOO_LONG. Handler.removeCallbacks matches by Runnable identity, so the post and the remove must name the same field. Otherwise a stale max-duration stop could fire in a later session. The field is private, but I still need to search the project for any other uses of the old name, including reflection or string mentions. I'm not changing behaviour, so there is no new test to write. Existing tests should still show that a recording longer than the max duration stops with MAX_RECORD_DURATION, and that an earlier manual stop cancels the pending callback.